Two things go wrong with the plates. The standing evaluation's total centre-of-pressure displacement is too small: it adds only every other step between samples, drops the tail, and shows 0 for short recordings. It should be the whole path through the stored samples. Also, in a participant's balance protocol, a step that cannot be repeated does not take its own configuration when it opens, so steps like the bipodal static distribution can start with the wrong settings. Each protocol step should run with the configuration it was defined with.

The displacement comes from getTotalCOPDisplacement in AStandingEvaluationDataAnalyzer. Right now it pairs points as (0,1), (2,3) and so on, and loops while i < copCoords.size() / 2 - 1. That has three effects. The steps (1,2), (3,4) and so on are never counted. The last pair is always left out. Fewer than four points give 0. So the reported "total displacement" is roughly half the real path or less, and it is not a path at all. I'll change it to add every step from point i-1 to point i for i from 1 to the end. Then two points are enough for a nonzero value and the full trajectory is counted. I'll update the Javadoc to match.

The protocol problem is in advanceSelfExercise. setProtocol already assigns exercise from protocol.getCurrentExercise() before the advance runs. So the null branch never applies there. The repeat branch builds a fresh exercise from the template and takes its configuration. For a step whose repeatability is SINGLE_NO_REPEAT, nothing happens at all: the exercise is kept, but exerciseConfig keeps whatever it held before. That is probably the previous step's configuration, or nothing. The smallest fix is a final else that keeps the exercise and reads exerciseConfig from it. I won't create a new exercise for non-repeatable steps, because the protocol owns that instance and reusing it is what "cannot repeat" means. The comments in setProtocol and advanceSelfExercise need to say that the last branch now applies too.

For tests, the existing standing evaluation test in PlatesTest uses run(7) and then reads results. That depends on timing. I'll wait for statsContainer to become visible before reading anything, and read the stored rep after that. To pin the displacement, I'll compute the expected path inside the test from the stored left and right plate measurements. A small cop helper will give the right plate's share of 165 mm across and the toes' share of 260 mm along, matching the geometry the existing range assertion already assumes. The test sums Math.hypot over consecutive samples up to the shorter of the two delta lists and compares that to vserDisplacementTotalValue within 0.1. A value near the old pairwise sum would fail that comparison.

One edge case is rounding in the displayed text. I strip non-numeric characters before parsing, as the range check already does, and keep the tolerance loose enough to cover display formatting. Another edge case is sample lists of unequal length between the plates. Taking the minimum keeps the test from indexing past the end.

For the protocol, I'll add a test that opens participant 0 and taps the first entry in fn_protocols. It waits for the plates, runs the standing evaluation, and follows cec_next_exercise into a StaticDistributionExerciseFragment. It then runs that step and waits, with a longer timeout, for the next button. At that point it checks the stored exercise: its template title is the bipodal static distribution, with two reps. After moving on, it asserts that getCurrentExerciseOrdinal is 3, that the fragment is again a static distribution, and that cd_distribution_left shows the weightDistribution_leftValueFormat string for 70. That last value probably comes from the step's configuration, so it is what shows the new step read its own settings rather than stale ones.

These tests need TextView and StaticDistributionExerciseFragment imports. Whether other screens or exports read getTotalCOPDisplacement, and now get larger numbers, still needs a look.